The class that holds the user's session data is named AdCounter. That misleads readers, because it keeps the user's picture, name, phone, token, login type and device id, not just an ad counter. It should get a name that says what it holds, and every caller should use that name.

Right now AccountActivity checks AdCounter.getUserPic() and loads that picture, skipping it when the value is empty. Other screens also read their session state from AdCounter: the login token, whether the user is logged in, the user's name and phone, and the device id. The interstitial counter lives there too. Because the class is named after that one counter, anyone reading a login check or a profile load is pointed the wrong way. A better fix than splitting the class is a rename to SessionPrefs, since one preferences-backed holder for everything is still reasonable. The counter is a stored value much like the others.

This is purely a rename, so behaviour must not change. The picture is still skipped when empty and is still resized to default_spacing_x4_5 and centre-cropped. I have to update every import and call site, including AccountActivity, DetailsAccountActivity, MainActivity, PlacesActivity, SplashActivity, AccountFragment, DetailsContestActivity and MyApplication. I also need to look for reflection or ProGuard rules that refer to the old name. The preference keys should probably stay the same so stored sessions survive the upgrade. The existing tests should pass unchanged, and a build with no remaining AdCounter references confirms the rename is complete.